In PluginClass2, the two buffers that hold the visualizer's latest waveform and FFT data have generic names, currentBytes1 and currentBytes2, so readers cannot tell which is which. They should get descriptive names without changing how the data is stored or returned.

PluginClass2 keeps two byte arrays, currentBytes1 and currentBytes2. setVSWaveForm stores into the first and setVSFftData into the second. GetCurrentData1 and GetCurrentData2 return them. Nothing in the names says that one is waveform data and the other is FFT data. Anyone working near these fields has to trace the setters to find out, and it would be easy to swap them by mistake. I am renaming the fields to currentWaveForm and currentFftData so that each name says what the field holds.

I am keeping the public accessors GetCurrentData1 and GetCurrentData2 as they are, because other code probably calls them by those names. Renaming them would mean tracking down every caller, which is a larger change. The fields are package-private, so I still need to check whether anything else in the package reads them directly. Behaviour does not change, so no new test is needed. A check that each getter returns what its matching setter stored would still confirm the wiring.